The study record summary screen no longer builds against the current versions of the classes it works with. The layout-ready observer, the restore confirmation dialog, the continuous-learning-days dialog factory and the attached-view callback have all changed their signatures. The helper listeners that now live outside the fragment also need to read its view model and a default index from it. I want the fragment to compile again and behave exactly as before. The restore prompt, cancel and confirm actions and the back-press dialog from Home must all still work.

Today the fragment passes `binding = binding` and `activator = this` by name to `LayoutReadyObserver`. It builds the restore confirmation with `onNegativeClick` and `onPositiveClick`, and on `backEvent` it opens the dialog through `ContinuousLearningDaysDialog.getInstance(listener = this, ...)`. Its `onViewAttached` override names its parameter `from`. Those names and the factory no longer match the collaborators. The dialog builder now takes `onNegative` and `onPositive`, and the dialog exposes `newInstance` with a `targetFragment` parameter. The interface names the attached view `view`, and Kotlin warns when an override renames a parameter. I'm not sure what the observer's constructor parameters are called now. So I'll pass binding and this by position, in the same order as today, rather than guess new names.

The other reason to touch the file is access. `viewModel` is private, but the action and observer classes such as `ClickCancelRestoreAction`, `RestoreAction` and `RestoreTutorialObserver` sit outside the fragment, and some of them probably reach back into it. `BannerFragment` is dropping `private` on its view model for the same reason, so I'll do the same here. I considered passing the view model into every listener instead. That would mean changing each listener, and only some of them already take it. The listeners also read a default index from the fragment, so I'll add a constant to a companion object and keep it at 0. I'll also import the tutorial package wholesale so the relocated observers resolve. I still need to check that the wildcard causes no name clash with `app.ui.binding` or `app.selverix.continuous.listeners`.

The risk is small, but getting the argument order wrong would swap the binding and the activator, so I'll check that against the observer's constructor. The restore and cancel actions must stay on the same buttons. A test should confirm that the restore prompt runs `RestoreAction` on positive and `ClickCancelRestoreAction` on negative. It should also confirm that a back event shows the continuous-learning-days dialog with `From.Home` and this fragment as its target.